Sorting physician search results by specialty gives muddled results whenever some providers have no specialty listed. Today those providers count as "equal" to everyone else, so they stay scattered among the sorted entries wherever they happened to be. Providers without a specialty should go to the end of the list, keeping their existing relative order, while everyone else sorts by first specialty and then by name. Separately, after the user turns on GPS from the location prompt, the location-service setting should be saved before location updates are requested.

The specialty comparator in FindPhysicianResultActivity returns 0 whenever either provider's getProviderSpecialties() is null or empty. That is more than untidy: it breaks the comparator contract. If a blank provider counts as equal to both "Cardiology" and "Neurology" while those two differ, the relation is not transitive. The stable sort then leaves blanks mixed in and can even leave specialists out of order around them. I want a total order. A provider with a specialty against one without returns -1, the reverse returns 1, and two blanks return 0, so the stable sort keeps their original order. When both have specialties I keep the existing case-insensitive compare of the first specialty, with get_name() as the tie-breaker. I am keeping the nested ternary rather than rewriting it. The fix fits into it, and I update the comment to state the new rule.

Edge cases a test should cover: both blank, one blank on either side, null versus an empty list, and equal specialties falling back to name. The sort output should place all specialists alphabetically, then all blanks in their input order. A null specialty string or null name would still throw. I'm not changing that here, but it is probably worth a look.

In onActivityResult for request 1001, requestLocationUpdates() currently runs before settings_key_location_service is set to true and committed. If that call, or anything it triggers, reads the preference, it sees the stale value. I move the call to after editor.commit(). The else branch stays as it is.